TimestampUpdater2 declares that it implements kotlin's Function3, but its only method is a one-argument apply(Object). It should implement the interface whose contract actually matches that single-argument apply, so the class compiles cleanly and can be passed where a one-argument transform is expected.

Right now TimestampUpdater2 claims kotlin.jvm.functions.Function3, a three-argument function type, yet it only defines apply(Object). That method takes one object, casts it to TaskPeriodSchema, and returns either an updated instance or the same one depending on whether the timestamp for key changed. The @Override on it even carries a comment pointing at an unclear "unnamed.Function3", so the declared interface and the method signature don't agree. A one-argument apply(Object) returning Object matches com.google.common.base.Function, so I'll switch the import and the implements clause to that and fix the override comment.

I'd rather not bend the class to fit Function3 by adding an invoke with three parameters, since nothing in the body uses more than one input. The logic itself, including the rule that a missing key reads as -1, stays untouched. Callers that hand this object somewhere expecting a Guava Function probably need a look to confirm the types line up. A test should call apply on a schema and check that it returns the same instance when the timestamp is unchanged and a new one when it changes.